The edit scenes look up component APIs through several different ApiCenter entry points, such as getInstance(...).getApi(...) and findApi(...).of(...), and EffectDataHost is still imported from its old api package. EditFilterScene needs to use the single unified lookup style and the relocated EffectDataHost so it compiles against the reworked component library.

Right now EditFilterScene lazily builds indicatorService by calling ApiCenter.getInstance on the scene's owner, which comes from com.bytedance.scene.ktx.b.b(this), an unclear helper name. It then calls getApi with EditFilterIndicatorView::class.java. It also imports EffectDataHost from com.ss.android.ugc.tools.effect.api. The component library now exposes one lookup shape, ApiCenter.of(owner).get(Class), and EffectDataHost lives under tools.effect.platform. EditPoiStickerScene is moving from findApi(...).of(...) to the same of(...).get(...) form, so I'm bringing this scene in line with it instead of keeping a local adapter for the old names.

The lazy block keeps LazyThreadSafetyMode.NONE and the same owner expression, so the lookup should resolve the same component as before. Only the entry point changes. I still need to check that get returns a ComponentApi-compatible type. Any other usages of getInstance, getApi or findApi elsewhere also have to migrate. A test should confirm that indicatorService resolves the EditFilterIndicatorView instance after the scene is attached.